The code is littered with bare magic numbers. One example is the API-level check `sdkVersion() > 10` that guards `setShowAsAction` for the search menu item in the configure activity. Replace them with the platform's named constants so the intent is readable and the checks stay consistent across the app's activities.

In `onCreateOptionsMenu` of `MyAppsConfigureActivity`, the search item gets `setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)` only when `WidgetUtils.sdkVersion() > 10`. The nearby comment explains that action bar placement exists only above API level 10. The logic is correct, but the literal 10 says nothing on its own. The same check is repeated in other list activities, so I want one recognizable spelling everywhere. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so comparing with `>` against it keeps the exact same boundary: level 10 excludes the call and 11 and up include it. I'm not switching to `>= HONEYCOMB`, even though that reads more directly, because this sweep is meant to be purely cosmetic and should match the sibling activities.

This needs an `android.os.Build` import. The comment can stay as it is. The same sweep also covers DeleteMultiActivity and AddMultiActivity, plus other literals such as repeat counts, alarm intervals and preference modes. There is no behaviour change to test beyond confirming the search item still shows in the action bar on API 11+ devices.